The VPN settings screen crashes when a location-load-failed event arrives. It should show the node list for the current mode instead. Sorting locations by delay also misbehaves around the "Auto" entry. "Auto" should reliably sort to the end, so the location picker stays usable when loading fails.

Right now `onVpnLocationLoadFailed` touches `homeViewModel` and then throws a `NullPointerException` whenever it receives a non-null event. A failed location load therefore takes the whole fragment down instead of degrading. The sensible fallback is to redraw with whatever data we have, so I call `updateNodeList(fullMode)`, the same refresh path the fragment probably uses elsewhere. The bare `homeViewModel` statement does nothing; I'll leave it as is. A null event still does nothing.

`DelayComparator` returns 1 whenever `left` is "Auto", but when only `right` is "Auto" it falls through to delay subtraction. That gives an inconsistent, non-antisymmetric ordering, and the sort can throw "Comparison method violates its general contract". I'm making it symmetric: both "Auto" gives 0, left "Auto" gives 1, right "Auto" gives -1, and otherwise the delays are subtracted as before. A test should check that "Auto" lands last no matter where it starts in the input, and that the other entries come out in ascending delay.